Lab-test guides vanish once the backend can't be reached. After a refresh fails, the catalog reopens empty, even though the guides were already fetched. Guides loaded once should stay listed offline, and a test should prove that they do.

This test class already builds a LabTestCatalogViewModel on a BlogRepository backed by a fake backend and a NabzDatabase, and it waits for the catalog to show two tests. What it never checks is what happens when the backend goes away. The risk is that refreshAll, on a failed fetch, wipes the stored guides or replaces them with an empty result. A fresh catalog would then show nothing. I want the repository to keep what it has already stored whenever a refresh fails, and to change the stored rows only on a successful response.

The test loads the catalog once and waits for both guides. Then it closes the backend, calls refreshAll under runBlocking, and builds a second view model that must still list two tests. Using a new view model rather than the first one matters, because it shows the list comes from storage and not from memory held by the earlier instance. The refresh has to finish quietly even with the backend closed, so refreshAll must not throw on a network error. That part probably still needs a look in the repository.